The bottom-sheet dialogs that pick the cabin class and the passenger count in PtReturnViewModel inflate their layouts as a generic ViewDataBinding and then cast the result to the concrete binding class. The cast hides the real type, so a mismatch between the layout and the binding would only show up as a crash at runtime. Each binding is also held in a vague local named db. Please make these dialog setups type-safe and readable, with no change in behaviour. The dialogs should still be built once, reused, and keep their last selections.

The cabin dialog and the people dialog in PtReturnViewModel are each created lazily. The first call builds a BottomSheetDialog, and later calls just show it again. During that first build, DataBindingUtil.inflate is called with ViewDataBinding as its type argument, and the result is cast with `as CabinDiaBinding` or `as PeopleDiaBinding`. The entity and the click listener are then set on that cast value, and its root becomes the dialog content. The cast is only needed because the generic parameter is too broad. inflate is generic in its binding type, so asking for CabinDiaBinding and PeopleDiaBinding directly gives the same object with the type checked by the compiler.

The plan is to pass the concrete binding type to inflate and drop the cast. Once nothing else uses ViewDataBinding, its import goes too. I am also renaming the local db to dialogBinding, which says what it holds and matches how the other dialog code in the project is being tidied. HotelDetailViewModel, for example, is giving its share-dialog binding a specific name.

I am deliberately not touching the rest of the structure. The null checks on cabinDia and peopleDia, the `!!` on fragment.activity, and the when blocks over view ids all stay as they are. The lazy build-once pattern is intentional: the comments say the cabin dialog shows the last choice and that the PeopleEntity counts persist between openings. Hoisting the bindings into fields or using view binding would be a larger change than this cleanup needs.

Behaviour should be identical, because the same layout is inflated into the same binding class. The only risk is the variable rename. Every use inside each block has to move over, including setOnClickListener, entity or peopleEntity, and getRoot. A test, or at least a manual check, should open each dialog twice. It should confirm that the content appears, that the buttons still respond, and that the selected cabin and the people counts survive a dismiss and reopen.